When the app is paused and resumed on the prepare-recording screen, the name and description typed for the video are lost. They should still be in the name and description fields afterwards, so users don't have to retype them after switching away briefly.

In Garvifen, prepareVideo(name, desc) first writes the name into the namep field and the description into the descp field. Only then does it call the no-argument prepareVideo(). That method probably sets up or resets the prepare form, so it wipes the values just written. My guess is that the pause/resume path restores the form through this two-argument overload, which would explain why the text disappears. The smallest fix is to call prepareVideo() first and fill the two fields after it. I prefer this to changing prepareVideo() so it stops resetting the form, because the menu entry for preparing a recording probably relies on that method to present a fresh form.

To test this, the harness needs to drive the lifecycle. HostCase.launch() currently calls setup() on the activity builder and keeps only the Garvifen activity, throwing the controller away. I'll store the ActivityController in a protected field next to app, so subclasses can pause and resume the same activity.

The test should log in and open the prepare form from the menu item. It then types a name and a description, pauses and resumes through the controller, and asserts that both fields still hold exactly the typed text.